Every presenter passes the scope name to Tooth.inject as a hand-typed "STATES" string. A typo in any one of them would quietly target the wrong scope and only fail at runtime. The presenters should share one compile-checked name for this scope, with injection behaving exactly as before.

Right now SpeakersPresenter's constructor, like SignUpPresenter, LoginPresenter, ProfilePresenter, SponsorsPresenter, SessionDetailPresenter and the rest, calls Tooth.inject(this, "STATES") with a string literal. Nothing ties these literals together. If one drifts, or the scope is ever renamed where it is opened, the compiler stays silent and the @Inject fields in that presenter may end up null. Several constructor comments point out that later methods depend on those fields being set.

I'm putting the name in one place, a SCOPE_STATES constant in a Scopes class in core.di next to Tooth, and pointing every presenter at it. The constant has to hold exactly "STATES" so behaviour doesn't change. Where the scope is opened and closed probably also uses the literal, so that needs a look and should switch to the constant too. A test should check that the constant equals "STATES" and that a presenter built inside that scope gets non-null injected fields.